MapsPresenter and the screens around it pass their streams as an unclearly named type, `com.microsoft.clarity.sl.l`, instead of the plain RxJava `Observable`. That makes the map code hard to read and inconsistent with screens that already use the standard types. The presenter's fetch methods should expose ordinary RxJava observables, and its behaviour should stay the same.

Today MapsPresenter returns `l<Route>` from fetchRoute and `l<LatLng>` from fetchTechnicianPosition and fetchHomePosition. The type comes from `com.microsoft.clarity.sl.l`, an opaque name, and MapsActivity chains `.map`, `.onErrorReturn` and `.repeatWhen` on those values just as it would on an RxJava Observable. I want the presenter typed as `io.reactivex.Observable`. I'll swap the import and the three return types and leave the bodies alone. That means the repository and service calls, and the deliberate destination-first argument order in fetchRoute, all stay as they are. An adapter layer that wraps `l` would keep the odd name in circulation, so I'm not doing that. The real types used directly are clearer.

This only compiles if `repository.getRoute`, `service.getTechnicianPosition` and `service.getHomePosition` actually return an `io.reactivex.Observable`. I still need to check those signatures in DirectionsRepository and ApiService. The callers have to move together. MapsActivity's `p<...>` helpers become `ObservableSource<...>`, and retryDelay takes an `Observable<Object>`. The other presenters that use `l` change the same way. A test should confirm that fetchRoute still hands the repository the destination first and the origin second, and that the polling and error-to-Resource flow behaves as before.